Three bugs in the main activity. Choosing Settings from the options menu opens the settings screen but then also runs the default menu handling. After an online ECG study is saved, the follow-up step that selects the study's user can't find it, so that user isn't selected. Editing a user whose birth date fails to parse crashes the app. Each of these should behave correctly.

In onOptionsItemSelected, the settings case calls startActivityForResult with RESTART_APP but has no break. It falls into default and calls super.onOptionsItemSelected, which overwrites result. A break fixes it. In the save task, doInBackground saves mEcgObject and then sets it to null. onPostExecute later checks whether mEcgObject is non-null before calling onUserSelected with its getUserId(), so on that path the check always fails. I keep the save in the background and move the clearing into onPostExecute, after the user selection. Then runOnlineEcgActivity still creates a fresh ECGObject next time. I also update the comment in doInBackground. Clearing on the UI thread probably also avoids a race with other UI-thread access, though that still needs a look.

In the user edit dialog, birthday comes from a parse wrapped in a ParseException catch that only prints the stack trace. If it fails, birthday stays null and birthday.getTime() throws. I only put "birth_date" into the values when birthday is non-null, so the update leaves the stored date unchanged. Tests should check three things. Settings should not reach the super handler. Saving an online study should select its user. An unparseable date should not crash, and the old birth date should be kept.